The Velrarix clients sync fetches clients from the server, but nothing from the reply reaches the device. Every time, the service writes nothing useful to the local Realm store and announces success with a total of 0, whatever the server returned. As a result, the clients screen never shows the distributor's real clients or the real count. After a successful call, the clients the server returns should be saved locally. The success broadcast's "TOTAL" should then carry the total the server reported, so listeners can show the real data and count.

Right now GetClientesVelrarixService calls ClientApi.getClientes, which is typed as Call<Placeholder>. Placeholder gives me nothing to read. So on a successful response the service opens Realm, begins a transaction and calls insertOrUpdate with a null List<ClienteSdk>, which stores nothing. It then sends the success broadcast with "TOTAL" fixed at 0, a null "CLIENT_LIST" and "SHOW_FAB" false. The comment even says the broadcast ignores the response. The root cause is the untyped response: the service has no way to reach the clients or the total.

ClientesResponse already exists in the models package, and the ClientApi interface already imports it. So I'll retype getClientes there to return Call<ClientesResponse> and drop the Placeholder import. In the service, the Call, the Callback and the onResponse and onFailure signatures all move to ClientesResponse. On success I'll insert response.body().getClientes() inside the existing transaction and put response.body().getTotal() into "TOTAL". I'll keep "CLIENT_LIST" null on purpose, since receivers should read the list from Realm. Stuffing a possibly large list into a Serializable extra is what I want to avoid. I'll rewrite the comment to say so. The failure path and the unsuccessful-response path stay as they are.

On edge cases: a successful response with an empty body would now throw on response.body(). That is worth a look, though the endpoint presumably always returns JSON on 2xx. getClientes() returning null would put me back at today's null insert, so I should check how insertOrUpdate treats that. Paging is driven by the page argument. Each page upserts into Realm rather than replacing it, so clients removed on the server probably linger. I'm not changing that here.

Any other caller of ClientApi.getClientes has to move to the new type as well. ClientesVelrarixReceiver, or whatever listens for the success action, should be checked to make sure it uses TOTAL and reads the clients from Realm. A test should mock a successful ClientesResponse with a few clients and a total. It should assert that those clients land in Realm and that the broadcast carries that total with a null CLIENT_LIST. A failure should still produce sendFailure.